On Android 13 and newer, the callback passed to registerOnDownloadCallback never runs when a DownloadManager download finishes. The same problem likely affects the other receiver helper in this file. Both should fire on every API level, as they already do below 33.

Both helpers register a receiver in two ways. Below SDK 33 they call the two-argument registerReceiver. On 33 and up they pass Context.RECEIVER_NOT_EXPORTED. A not-exported receiver only gets broadcasts from our own app. ACTION_DOWNLOAD_COMPLETE is sent by the system DownloadManager, which is outside our app, so on newer devices the onComplete receiver probably never gets it and the callback is silently dropped. The helper near the top of the file uses the same flag. I'll treat it the same way so both registration paths behave alike.

The fix is to pass Context.RECEIVER_EXPORTED in the 33+ branch. I'll keep the existing SDK check rather than rework the registration. The pre-33 path stays unchanged. A test on an API 33+ device or emulator should start a real download and confirm the callback runs once it finishes. It should also check that behavior below 33 is the same as before.